Downloaded chapters fail to play. The old screens hand the playback service local file:// addresses for chapters already downloaded, but the service's player only fetches over HTTP, so offline listening breaks. Local files should play through the same player, alongside streamed chapters.

Right now AudioPlaybackService builds a CacheDataSource.Factory whose upstream is the bare httpDataSourceFactory. That is fine for http(s) addresses. But the restored PlayManager path, through MusicService and AudioPlayer, plays a finished download instead of the server's mp3Filepath, and a file:// URI handed to an HTTP data source cannot be opened. I could branch in the service on the URI scheme and build a separate media source for local files. Wrapping the HTTP factory in DefaultDataSource.Factory(this, httpDataSourceFactory) is simpler, though. DefaultDataSource already routes file, asset and content schemes to local readers and sends http(s) to the wrapped factory, so streamed chapters keep the same HTTP setup.

Everything stays inside the cache layer. I should check whether caching local files is wasteful or harmless, and whether the cache key for a file URI differs from the remote address's key. A test should play a file:// chapter and an https chapter through the same service.